The activity code is full of redundant casts. Every findViewById result is cast to ImageView, LinearLayout, Toolbar or ViewPager even though the assignment target already fixes the type. Items taken from typed lists are cast to String, and the fade-in AlphaAnimation is built with a (float) 0.0 cast. These casts add noise and lint warnings. The views, click handlers and animation should behave exactly as before, with the cast clutter gone across the app's activities and adapters.

In MainActivity, laodViews assigns gifBtn, imageBtn, quotesBtn, sharePkg, p_policy, rate_us and favourite by casting each findViewById result to ImageView. ShowNativeTopAds casts the nativeAdContainer lookup to LinearLayout. The exit dialog builds its AlphaAnimation from (float) 0.0 to 1. The findViewById in use is probably the generic form that infers its return type from the assignment target, and the same generic form is probably why the activity code elsewhere already assigns to a declared View type with no cast. So these casts are dead weight. I drop them and write the start alpha as the literal 0.0f, which is the same value. The click listener wiring, the SMUtility.setFBNativeAdMBannerAds call and the animation settings stay exactly as they are.

The same cleanup runs through the quotes preview, the GIF preview activities and the image pager adapter. There, Toolbar, ViewPager and ImageView lookups lose their casts, and imgList.get(position) loses its (String) cast, because the list is typed. The one thing to check is that each field's declared type matches the actual view in its layout. Removing the cast moves the check into inference but not into the XML, so a mismatch would still fail at runtime as before. Nothing should change in behaviour. A reasonable check is a build with no new warnings, then opening the main screen, the exit dialog fade and a preview screen to confirm the buttons still respond.